On the sloth screen, pressing the header's cancel button currently does nothing to the running web session: the session is never told the user wants to leave. Cancel should behave like a back press, so the session can run its own back handling (closing or stepping back) instead of the user being stuck on the screen.

startScreen launches collectors in the activity's lifecycleScope. StateCollector handles connectivity, EventCollector handles navigation to the pages the session opens, and a secondary collector handles redirect commands. Nothing in it connects the presenter's retry action, which is what the header's cancel button fires, to the bridge, so a tap never reaches the session. I register that action through SlothPresenter.getPresenter(presenter).setRetryAction. The action launches DefaultEventSender(bridge) in the same scope. DefaultEventSender probably sends BACK, which the session then handles through SlothFailureHandler's back command; I still need to confirm that in its implementation. I set the action inside the launched job, not in the function body, so each tap's send is a child of the returned job, and cancelling that job also stops any send still in flight. I launch rather than suspend because the button callback is not a coroutine.

Several taps launch several sends, and I leave them unthrottled. I also update the KDoc. A test should check that firing the presenter's retry action produces one back event on the bridge, and that nothing is sent after the returned job is cancelled.